The game world logic is full of bare numbers that really express game rules. The cloud type count is 5. Drops fall at a base of 0 horizontally and -7 vertically. Tilt turns into player speed with a factor of 20. Sizes are divided by 8 to get collision ratios. The player breaks at size 3. The same numbers are also copied into the help/tutorial world. Tuning any of these means hunting down every copy, and it is easy to miss one and let the two worlds drift apart. Each rule should be defined once, next to the type it describes, and gameplay must stay exactly as it is.

In World, several rules are written inline. generateClouds loops j from 0 to 5 and passes j to new Cloud as its type. resetDrop sets velocity.x to 0 and velocity.y to -7, each jittered by half the variance. updatePlayer computes (-accelX / 5) * 20. The collision checks for toxic drops, the pure drop, projectiles and bonuses all compute a ratio as size / 8.0f. checkGameOver ends the game when player.size <= 3. HelpWorld repeats the velocity formulas, the tilt factor and the / 8f ratio. That duplication is the real cost: a change to fall speed or steering has to be made in two classes by hand.

My plan is to name each value on the type it belongs to and refer to it from both worlds. Cloud gets CLOUD_TYPE for the number of cloud variants. Drop gets DROP_STANDARD_VELOCITY_X, DROP_STANDARD_VELOCITY_Y and SIZE_DIVIDER. PlayerDrop gets PLAYER_MOVE_VELOCITY and SIZE_DIVIDER. The game-over threshold uses PlayerDrop.SIZE_MIN. One shared constant on World would be simpler. But the player and the drops are separate types, and they might be tuned apart later, so I give each its own divider, even though both are 8 today. HelpWorld also uses 16.666666f twice when it parks a drop. I replace that with WORLD_HEIGHT. This only keeps behaviour if WORLD_HEIGHT really is that value, which I still need to check. If it is not, the help screen's drop spacing will change.

The values have to match exactly. CLOUD_TYPE must be 5, or generateClouds will ask Cloud for a type the renderer may not have art for. The velocity constants must be 0 and -7, so the comment about a 7 units/s base fall stays true. PLAYER_MOVE_VELOCITY must be 20, so the comments that call it -accelX * 4 stay correct. SIZE_MIN on PlayerDrop must be 3. HelpWorld's comment already mentions a SIZE_MIN and SIZE_MAX used by nextInt. I need to check which class owns those, and whether the drop minimum is also 3. If it is not, the game-over threshold needs its own value rather than reusing the spawn bound.

The divider needs care. size is probably an int, and the old code divided by 8.0f or 8f, which gives float division. If SIZE_DIVIDER were an int, size 4 would give a ratio of 0 instead of 0.5, and collisions would quietly shrink to nothing. So both dividers must be float constants. The cast-free division in the call sites depends on that.

Some literals stay as they are for now. These are the 0.5625f base collision radius, the projectile radius 0.20833333f, the snowflake radius, the 3.34f cloud offset, and the mode == 2 check. They are rules too, but folding them in would widen the change. The golden drop radius is already a named local. The mode check is a separate concern.

A test should pin down that behaviour is unchanged. A size 8 player and drop should give a ratio of exactly 1, and size 4 should give 0.5. The game should end at player size 3 and not at 4. An accelX of 2.5 should give a player velocity of -10 in both World and HelpWorld. With zero variance, a reset drop should get a velocity of (0, -7). generateClouds should produce cloudNumber times 5 clouds, with types 0 through 4.